A student whose profile already has a QQ number still can't send it from the chat screen. Tapping the button to send it only shows "请完善您的个人信息" as if no QQ were on file. After sign-in, the QQ from the student's profile should be what the chat sends, so students don't have to enter it twice.

When a student signs in, SPUtils.setStudentUserBean saves many profile fields, such as height, integral and money. It does not save the QQ number. The chat's send button probably reads the QQ through getIMMessageQQ. Since sign-in never fills that key, the button keeps finding nothing, shows the completion toast and leaves the conversation empty. The existing test got past this by writing the value straight into local storage with SPUtils.setIMMessageWX. That is not how a real student gets there, and it writes the WX slot even though the test is about QQ. So it hides the gap.

The smallest fix is to have setStudentUserBean also write getQQ() under the key getIMMessageQQ reads. That keeps one source for the chat code. The alternative, having the chat read the user bean directly, would change more code. A null QQ removes the key, so a student without one still gets the prompt. The test should check the empty case first. Then it should put a QQ on the student's backend record, sign in again, tap rl_change_wx and confirm the first message in the conversation is "20000002". I'll also make imLogin public so the business-side test in another package can reuse it.